The schedule loader no longer builds against the networking library the rest of the app uses. It refers to Volley types and methods by unclear short names (e_2, g_2, h_2, e1.l_2, d1.a_2, W, d) that do not match the library's public API. It also imports AppConfig from app.config, while sibling loaders use config.AppConfig. I want the loader to compile against the standard Volley API and the shared config package, like the other loaders. Its runtime behaviour must stay exactly as it is today, including the GET request, the retry settings, the cache handling and the debug logging.

Today the fetch in ScheduleLoader builds a GET request (method 0) through e1.l_2 with two anonymous callbacks, g_2.b_2 and g_2.a_2. It sets a retry policy of 5000, 3, 1f through W(new d1.a_2(...)). On a JSONException it evicts the cached entry for scheduleRequestTag via getRequestQueue().d().remove(...). On error it logs through h_2.b when AppConfig.DEBUG is set. What these short names refer to is unclear. ProgrammaLoader still uses the same names, and the sibling loaders are moving to Request, StringRequest, Response.Listener, Response.ErrorListener, VolleyLog.d, DefaultRetryPolicy, setRetryPolicy and getCache(). The AppConfig import points at app.config, but the other loaders import config.AppConfig.

I map each name one for one onto the Volley equivalent, reading each meaning from how it is used. W takes a retry policy, so it is setRetryPolicy. d() on the queue is followed by remove(tag), so it is getCache(). The error logger becomes VolleyLog.d. I do this rather than adding local wrapper classes such as TextRequest or TimeoutRetryPolicy, because other files are dropping exactly those in favour of the library types. The 0 method code, the 5000/3/1f values, the tag and the order of error clearing, dismissProgress and listener calls all stay unchanged.

Some things still need a look. StringRequest and DefaultRetryPolicy must be imported in this file, and AppConfig.DEBUG must exist under config.AppConfig. The anonymous callbacks still override methods named a and b, so I need to check that they really override the listener interfaces' methods. A test should confirm three things: a good response clears error and fills the list, malformed JSON removes the cache entry and reports "Errore decodifica json", and a network failure stores the VolleyError and still notifies the listener.